The certificate popup depends on an in-house copy of the gesture-view widgets that sits under the SDK's uikit package. Its listener interface and callback use unclear names such as d_2 and a. The popup, like the other gesture-based views, should use the upstream gestures library instead. That way there is a single gesture implementation, and its API is readable and documented.

At present CertificateWindow imports GestureController and GestureImageView from the SDK's bundled gesturesview package. In bindViews it sets a listener on certificateImage's controller by implementing GestureController.d_2, whose up/cancel callback is simply called a. Those names are unclear, and they tie this popup to a private copy of the widget. Other classes in the same migration are moving to com.alexvasilkov.gestures, including the controller provider interface and CanvasImageView. The position animator provider is also moving to ViewPositionAnimator. If this popup keeps the old copy, the app ends up carrying two incompatible GestureController types.

I'll switch the two imports to the library's GestureController and views.GestureImageView. I'll implement GestureController.OnGestureListener, renaming a to onUpOrCancel. onDown stays as it is.

The listener bodies are empty for now. I still need to check the remaining overridden methods against the library's interface signatures so that every @Override compiles.

The layout that backs R.id.hh_doctor_certificate probably declares the old view class and will need updating too.

A test should inflate the popup and confirm that the certificate image is the library's GestureImageView and that it accepts the listener.